The native splash ad ("natsplash") never tells its caller that its feed ad has loaded. The param goes straight to showing or to an open failure, and no load success is ever reported. Every other ad type reports a load before it shows, so anything counting loads or gating on them treats native splash as never loaded. It should report a successful load as soon as its feed ad arrives, before it shows or fails to open. Separately, the bid-price tests check only one price per case, so a fixed price that just happens to fall inside the allowed range would pass. They should catch that.

Today HeadlineSplashAd.loadAd fetches one feed ad for the param's code. It collects the image URLs, sets them on nativeAdData, and passes that to loadSplash. Nothing on that path calls the param's load-success status. So the event sequence the tests record for a native splash starts at "selfShow": a shown splash runs "selfShow", "show", "click", "openSuccess", "closed", and a broken image gives "selfShow" then "openFail Bitmap load failed". A load error is already reported as a load failure, so only the success side is missing.

I'll call adParamIn.setStatusLoadSuccess() inside the feed-load callback, after setImageList and right before loadSplash. That is the point where the ad itself has arrived. I considered reporting it later, once loadSplash has the bitmap. But a bitmap that fails to load is already reported as an open failure, and a second splash that can't initialise fails at open time too. In both cases the ad did load, so "loaded" followed by the openFail is the honest sequence. Reporting early also keeps "loaded" ahead of "selfShow", which matches the load-then-show order. I'll update the loadAd doc comment to say it reports the load.

The native splash tests then need "loaded" at the front of each expected sequence. That covers the normal show with a click, the second splash that fails with "Native splash open failed,init failed", the one already showing, and the broken image URL. The no-fill case with the "unknown" code goes down the load-error path, so it probably still has no "loaded". I'll leave its expectation alone but check that it still holds.

The bid test has a separate weakness. The old bid helper places one bid, settles it, and returns the last ad. Each range check therefore sees a single price. A price pinned at one value inside the range would pass, and so would one that is correct only by luck on that draw. I'll replace the helper with one that seeds INVENTORY once and then loads and settles 30 times. Each time it checks that the "loaded" event matches the win flag and that the winPrice or lossPrice lands within the given min and max. It also tracks the lowest and highest price seen. At the end it requires high minus low to exceed half of max minus min. If prices are drawn anywhere near evenly over the range, 30 draws should cover more than half of it with near certainty. A constant or a very narrow draw fails.

While I'm there, I'll make the loss reason a check in every case. It used to be asserted only for the loss at a price of 1000. Now each loss case expects "102", and each win case expects lossReason to be null on the last ad. The ranges themselves don't change: plaque at 101, 100, 1001 and 1000, and fullvideo and reward at 1001, 1000, 3001 and 3000, each with the same bounds as before. The calls just pass those bounds in.

Together, the tests should pin down two things. First, a native splash reports "loaded" exactly once and before "selfShow", on the success path and on both open-failure paths. Second, bid win and loss prices both stay in range and actually vary, rather than sitting at one value.